The participation tests cover the comment board, questions and quizzes reached from the schedule. They do not cover the More tab's quick actions on the activity under way. Nothing checks that the quiz quick action accepts one answer and then reports "already answered" on a second try. Nothing checks that staff are turned away from answering. Nothing checks that a question or comment sent from the quick actions lands on the right activity, or that feedback and materials open for it. I want tests for these so regressions in that flow get caught.

Today ParticipationTest drives the schedule and the boards. The waitForStart helper waits for the next started intent, asserts that it is the expected screen and opens it. That assertion is strict, so any intent started before the target fails the test. The quick-action paths probably start more than one screen. The quiz flow, for example, may hand off through other screens before DialogQuizActivity. So I want waitForStart to pass over unrelated starts. I split it so that a separate started(screen) waits until an intent whose component class matches the screen appears, skipping intents with no component. waitForStart then just opens that intent. The feedback and materials checks only need the intent's extras, not a running activity, so the split helps there too.

For the new tests I need a helper that taps a quick action in the More tab's grid. It scans R.id.gridview's children for the label and performs an item click. It then takes the latest dialog, checks that its R.id.listView lists "Live Q&A" first, and picks it. It returns that dialog so the caller can fill in the action's step, such as R.id.editQuestion or R.id.editComment. A finishStep helper presses the positive button of the support AlertDialog. For the quiz, the options dialog appears only after loading. A ProgressDialog is also an AlertDialog, so the wait must ignore it and wait for a non-progress AlertDialog.

quickActions logs in as bruno and answers the quiz twice. Each round checks the title "Is the Q&A useful?", clicks the first option, waits for the quiz activity to finish, and resets ShadowAlertDialog so the next round doesn't see a stale dialog. After the second round, the latest toast should be toastAlreadyAnsweredQuiz, which is the 406 case. The fake server's quizAnswers should hold exactly one row for quizID 703. The question and comment paths should show their confirmation toasts in the home view. The server rows should carry activityID 203. Feedback should start with activityID 203 and materials with lectureID 203.

staffCannotAnswerAQuiz logs in as ana. It answers the second option and expects toastOrganizerCannotAnswer once the quiz closes, which is the 401 case.

There is also an existing comments test. It waited for the toast text to equal toastCannotBeStaff, which can hang until timeout when the text differs, and then the failure says nothing useful. I change it to wait for any toast, then assert its text with assertEquals, so a mismatch reports both strings. That needs the ShadowToast import, along with Dialog, ProgressDialog and ShadowDialog.

Some edge cases need care. The grid loop clicks every child whose texts contain the label. Labels are distinct, so I expect exactly one hit. Whether the grid's children are laid out after tab(home, 4) still needs a check. The fake server probably needs the running activity 203, quiz 703 with its 406 and 401 responses, and the staff and bruno accounts. That data lives outside this file and has to be in place or added.